Interrupting an image decryption leaves the progress dialog on screen and the image list is never refreshed, so the user sees stale thumbnails. Also, after a decryption finishes, the screen still acts as if one is running. An interrupt should close the dialog and reload the images, and a finished run should count as over.

In `DecryptProgressReceiver` the `"interrupt"` test is chained as an `else if` onto the inner condition, the one whose true branch shows the "成功解密" toast and calls `initStatistics()`. That whole inner chain only runs when `data` has already matched the enclosing branch. So an interrupt broadcast probably never reaches it. `bytesDone` is never set to `pendingBytes`, `loadImages()` is not called, and `progressDialog` stays up. The fix is to move the interrupt check up one level so it is an alternative to the outer branch. I could special-case it elsewhere, but that would leave the misplaced nesting in place.

The success branch also never clears `decrypting`. A later interrupt would then reload and hide the dialog a second time. I reset it to false right after `initStatistics()`. `SelectedImageDecryptThread` calls `loadImages()` itself from a worker thread. With the receiver now handling the reload on interrupt, that call can go, which keeps the view work off the background thread. A test should check two things. An interrupt while `decrypting` is true should reload the images and hide the dialog. An interrupt after a finished run should only update `bytesDone`.